When several purchases are recorded one after another, a saved row can carry columns left over from an earlier purchase, such as a stale status or a field the new response never sent. Each saved purchase row should hold only the values from its own response. Separately, the database handle used for saving is never closed after the row is written, and it should be.

In fillValues, contentValues is a field, and nothing empties it before the loop maps the flattened keys into columns. Any column set by an earlier call stays unless a later key overwrites it. The status default shows this clearly. It only puts "Success" when status is absent, so once any earlier call has set status, that value is reused for every later purchase. The fix is to clear contentValues at the start of fillValues, so each call builds its row from scratch. I prefer this to making contentValues a local, because other methods probably read the field after fillValues. The comment on the status default then needs to say the value persists only within the call.

The save dispatch in the type switch returns from every branch, so no code after the switch ever runs. I am turning each return into a break and closing db once after the switch. That covers all types, including the default case, without writing a close in every branch. I still need to check that none of the save helpers close db themselves or keep using it afterwards. A test should save two purchases in a row, where the first has a status or extra key and the second lacks it. The second row must not contain the first's values, and its status must default to "Success".